The coroutine lambda class for the login screen's listener action does not compile. Its constructor assigns the fragment field before calling the superclass constructor, and it implements a raw Function2. It should build cleanly under standard Java without changing behaviour.

Right now the `LoginSetListenersAction` constructor stores `fragment` and only then calls `super(2, completion)`. javac rejects any statement before an explicit constructor call, so the class fails to build. The fix is to make `super` the first statement and assign the final field right after it. The field is still assigned exactly once, so `final` still holds. `SuspendLambda`'s constructor probably never reads `fragment`, though that needs a look.

The class also implements raw `Function2`, which gives raw-type warnings. I could type it with the real argument types. That would force changes to the existing `invoke` and `create` overrides, which probably take `Object`. Parameterising as `Function2<Object, Object, Object>` keeps those signatures as they are. Several of the sibling state-update and fragment lambdas have the same two problems, and the rest share the raw-type one, so they get the same treatment. A test should pin down that everything compiles and that a lambda created with a fragment still holds that fragment.